Code that reads views from the view-binding classes (the login binding's username and password layouts, the personalized name label and avatar logo, the browser logo image, and similar fields elsewhere) casts every field back to the widget type it already is. The casts add noise and hide the real types. A wrong cast would only fail at runtime. I want these bindings to expose properly typed view fields and callers to use them directly. Login, error display, focus and brand-logo behaviour must stay exactly as they are, including the null handling when a binding is missing.

Right now the callback reads the login fields through allOptionsFragment.binding and casts usernameLayout and passwordLayout to TextInputLayout before calling getEditText and getText. The error path casts usernameLayout the same way before setError and requestFocus. In the employee-fragment branch, it takes emailSignInTask.second as a BrowserBinding and then casts personalizedName to PersonalizedNameBinding, brandNameLabel to TextView, avatarLogo to ImageView and logoImage to AppCompatImageView. Only then does it hand the three views to updateBrandLogoVisibility. Every one of those casts names a type the field is supposed to have already.

The casts exist because the binding fields are probably declared with a broader type than the widget they hold. That forces each caller to narrow them, and the compiler can't check whether the narrowing is right. The better fix is to give LoginBinding, BrowserBinding, PersonalizedNameBinding and MainActivityBinding fields that carry their concrete widget and nested-binding types. Then every caller just drops the cast. I could add small typed getters, or keep casting and add comments, but either way the real information stays out of the binding type and the casts stay everywhere else. Fixing the declarations lets the compiler check each use.

One cast has to stay: the one on emailSignInTask.second. That field is a general holder, not a view-binding field, so narrowing it to BrowserBinding is still needed. The nested personalizedName and logoImage reads no longer need a cast once BrowserBinding is typed.

The null handling must not change. Each chain still short-circuits, so a null binding, layout, EditText or Editable leaves userText or passwordText null, as the existing comment says. A missing binding still skips both setError and requestFocus. The three views passed to updateBrandLogoVisibility are still null whenever any link in their chain is null, and they are passed through unchanged. Removing a reference cast changes no behaviour as long as the declared type matches what was being cast to. So I need to check that each field's new type is exactly the widget the old cast named, such as TextInputLayout for the login layouts and AppCompatImageView for logoImage. Assigning to a View-typed local such as focusLayout still works because TextInputLayout is a View.

The same cleanup has to happen at the other call sites, or they will still carry needless casts. ClickDispatcher reads and sets errors on the username and password layouts. MyEmpFragment loads the logo into logoImage and wires settingsButton; there the Kotlin casts to AppCompatImageView? and ImageButton? go away and the safe calls remain. NavigationChangeListener hides the toolbar and invalidates the app bar outline, and once its cast goes, the AppBarLayout import becomes unused. Any other place that casts these fields probably needs the same treatment, and the binding declarations themselves still need a look to confirm their types.

Tests should pin down behaviour rather than the casts. With a populated login binding, the callback should read the entered username and password. With a null binding, both should be null, and setError and requestFocus should be skipped. A login error should land on the username layout and take focus. updateBrandLogoVisibility should get null views when the BrowserBinding or nested binding is absent, and the real label, avatar and logo when they are present. Mostly, though, a clean compile with no casts left is the real check that the declared types are right.